The sprite fields and accessors in the biniax MIDlet have names that don't match what they draw. The sheet called "frameSprite" is the divider laid over the seam between the two halves of a pair. "boardPanel" is the score bar at the top. "footerSprite" is the centred game-over banner, not a footer. Anyone reading the drawing code has to work out what each sprite really is, and the comments in createSprites have to explain away the mismatch. Please rename these so each name says what the sprite shows. On-screen behaviour must not change at all.

Right now createSprites builds four sheets. gemSprite holds the four gem colours. frameSprite comes from buildFrameSheet(tileSize), and that method's own doc comment calls it the divider drawn over the seam between the two halves of a pair. boardPanel is a buildPanel strip at screenWidth wide and regularFontHeight plus four panel bevels tall. footerSprite is the same kind of strip at boldFontHeight. In the render path, boardPanel is drawn at 0,0 with the score and best text on top, so it is the score bar. frameSprite is drawn at x + getDividerOffset() on each pair, so it is the divider. footerSprite is drawn at getGameOverX(), vertically centred, with the game-over text, so it is the game-over banner and sits nowhere near the bottom. The comment in createSprites already has to say "board panel uses … (score bar)" and "footer uses … (game-over banner)". That translation is the whole problem.

The cause is just naming. "Frame" also collides with SpriteSheet's own vocabulary: setFrame and drawFrame are frame-index calls, so getFrameSprite().drawFrame(...) reads like a sprite made of frames, not a divider. I'll rename the fields to dividerSprite, scoreBarSprite and bannerSprite. The accessors become getDividerSprite, getScoreBarSprite and getBannerSprite, and buildFrameSheet becomes buildDivider. The shorter builder name fits its doc comment, which already calls it the divider.

Another route would be to leave the names and only improve the comments. But the comments already say what these are, and people still have to map names to meanings at every call site, so fixing the names is the real fix. I'll keep the accessor pattern as it is and not drop it for direct field access. The render code reaches these through static getters everywhere, and changing that style is out of scope here.

Everything else stays put. The buildPanel arguments stay the same: width, height expression and the two colour triples, 160/180/110 and 190/190/190. The frame counts of 1 stay, as do the draw coordinates, the divider offset, the banner's centring math and the text placement. The createSprites comment gets trimmed so it states directly that the score bar uses the regular font height and the banner uses the bold one. The note about heights adding 4*panelBevel stays. The bevel-width comment inside buildDivider stays as it is.

The accessors are package-private statics, so other classes in the package could call getBoardPanel, getFrameSprite or getFooterSprite. Nothing else changes alongside this, so I expect all callers are the render code in this file. Before finishing I'll search the project for the old names to confirm, including any reflection-free string references, which is unlikely in a MIDlet. Both uses of getFooterSprite().getHeight() in the banner block have to change together: one for the sprite's y and one for the text's y. If only one changed, the code would not compile, since the old accessor no longer exists.

There is no behaviour to test beyond "unchanged". A rendering check that compares the score bar, the pair dividers and the game-over banner before and after would confirm the pixels match. Mainly the build must compile with no leftover references to the old field, method or builder names.